In the sharing list, the invitation status label sometimes shows the wrong colour. Rows with status "1" are green and rows with status "2" are red. Rows with any other status should keep the label's normal colour from the layout. Instead, when the list scrolls and rows are recycled, a pending or unknown invitation can appear green or red because it keeps the colour of whatever row used that view before. Each row's colour should match only its own status.

In `getView`, the adapter reuses `convertView` together with a view holder. It calls `setTextColor` on `statusConviteText` only when `statusConvite` is "1" (chart_green) or "2" (chart_red). For every other code nothing happens, so the label keeps whatever colour the recycled view had last. The existing comment, "no other code sets a colour", describes exactly this gap. Under ListView recycling, a row with an unrelated status picks up a previous row's green or red.

The fix is to reset the colour in the remaining branch. I could hard-code a colour resource, but that would duplicate the layout's styling and could drift from it. I'd rather capture the label's original `textColors` as a `ColorStateList` when the holder is first created. At that point the view comes straight from inflation, so it still has the layout's colours. I'll store it in the holder and reapply it in a final `else`. Using the full state list also keeps any state-dependent colours, which a single int would flatten. The capture has to happen inside the inflation branch. If I did it later, a recycled view might already be tinted and I would save the wrong colours.

Both the text view and the saved colours are nullable, so the reset is guarded with `let` and becomes a no-op if the view wasn't found. The comment should be updated to say that other codes restore the layout colour. A test should bind a "1" item to a view, then rebind that same view with a status that is neither "1" nor "2". It should assert that the text colours equal the inflated defaults, and also check that "1" and "2" still give green and red.